The wealth level description fragment still calls title bar helpers by old names: hideRightIcons, setBackgroundColor, and setDividerVisibility with a raw 8. The title delegate API has been renamed across the kuqun fragments. This page should move to the current method names. It should keep the same look: no right icons, a transparent bar with no bottom line at first, and a bar that turns solid once the content scrolls.

Right now, after initDelegates, the fragment hides the menu, sets the title, and calls hideRightIcons. It then sets the bar background to 0 (transparent) and calls setDividerVisibility(8) to make the divider GONE. In the NestedScrollView listener, setBackgroundColor(0) runs when scrollY hits 0. When scrolling starts from the top (oldScrollY == 0, scrollY > 0), setBackgroundColor(-1) sets the bar to white. The sibling fragments are all moving to the renamed delegate API, with names like setRightIconVisible(false), setTitleBarBackgroundColor and setBottomLineVisible(false). The old names here probably no longer match the delegate, so this fragment has to move too.

I map each call directly, so the behaviour should not change. setRightIconVisible(false) replaces hideRightIcons. setTitleBarBackgroundColor replaces the background calls, in the init code and in both scroll branches. setBottomLineVisible(false) replaces the magic 8, which also reads more clearly. The color values 0 and -1 stay as they are. One thing still needs a look: whether setTitleBarBackgroundColor paints the same view the old method did. If it does not, the transparent-to-white switch would change. A check should pin down that the bar is transparent at scrollY 0 and white after the first scroll away from the top.